The ad-eligibility check on the setup screens is called `shouldShowAd2`. The trailing "2" is unclear and suggests a second or alternate variant that doesn't exist. Rename it to `shouldShowAd` so callers and tests read plainly and future readers aren't misled about which check governs ads.

In this runnable, once more than three minutes have passed since START_TIME, the activity has at least 5 actions and no recipe action taken, it asks `activity.shouldShowAd2(3)` before calling `maybeShowAd(3)`. The logic is fine. Only the name is confusing, since there is no other ad check it needs to be told apart from. I'm renaming the method in BaseSetupActivity rather than adding an alias. Keeping both names would leave two spellings of one rule and invite drift.

Every call site has to follow. That means here (including the comment that names the method), maybeShowAd in BaseSetupActivity, both navigation directions in NavigationClickListener, and the assertions in RecipeScreenTest. Any remaining callers probably need a search across the project. Behaviour should not change, so the existing tests on limits, start delay and per-trigger rules should pass unchanged under the new name.